The region seeders can only be given the app's root DatabaseHelper, so the OpenProperty side, which has its own helper for plankorea.db, has no way to fill its sido_table with the same fixed rows. The methods are also named by position, like insertRegionsFirst through insertRegionsFifth, which says nothing about which city each one loads. Callers have to look inside to find the right one. Every seeder method should accept either database helper and be named after the city or district it loads, so both screens can seed the chosen province into their own database.

Right now each public method in SidoSeeder3 takes the root DatabaseHelper and gets a writable handle from it. It then runs one execSQL INSERT per row into sido_table with no transaction around them, and closes the handle at the end. Any exception ends the method quietly, leaving earlier rows in place and skipping the later ones. The five methods cover five 전남 cities, and the comment on insertRegionsFifth puts a full run at 60 + 83 + 51 + 111 + 86 = 391 rows. The bodies use only what the plain helper offers: getting a writable database and closing it.

The trouble is the parameter type. OpenProperty has its own DatabaseHelper class, and it is a different type from the root one, so OpenPropertyMainActivity.loadRegionData cannot pass it here. Both helpers are probably SQLiteOpenHelper subclasses. Widening the parameter to SQLiteOpenHelper therefore lets either one through without touching the method bodies. I could instead add a second overload for the OpenProperty helper, or make one helper class extend the other. Overloads would double every seeder, and the seeders are already long. Changing the helper hierarchy would tie two separate databases together for no gain. While I'm changing the signatures anyway, I'll rename the methods after what they load: loadGwangyang, loadMokpo, loadNaju, loadSuncheon and loadYeosu. The renaming and the type change go together across the other seeders too, including DongSeeder, SidoSeeder2 and SeoulDistrictSeeder.

Behaviour inside the methods stays as it is. There is still no transaction and still a silent catch, and the helper's handle is still closed on return. A caller that shares the helper should not count on the handle staying open. Every caller of the old names has to move to the new ones, including GrayActivity.loadRegion and OpenPropertyMainActivity.loadRegionData, and I still need to search the project for any other references.

The tests should use Robolectric with an in-memory helper, meaning null for the name. Calling loadYeosu on the root helper should give 86 rows where sido is 전남 and sigu is 여수시, and 86 rows in total, so I know nothing else was written. A separate test should pass OpenProperty's helper to another seeder and check that its rows land in that database while the root one stays empty. That confirms the widened parameter really routes writes to whichever database the caller supplies.